The FCM service class uses single-letter overrides (e, d) and an unclear message type (c0_2). These names don't match the Firebase Messaging API, so incoming messages and deleted-message callbacks probably never reach our handler. Make the service hook into the real Firebase callbacks so pushed data produces notifications.

Right now MyFirebaseMessagingService extends FirebaseMessagingService but overrides methods named e() and d(c0_2). It reads the payload through remoteMessage.q(). The meaning of those names is unclear, and the public Firebase SDK declares onDeletedMessages() and onMessageReceived(RemoteMessage). So the @Override annotations likely fail to compile, or they target nothing useful. Either way, the data-map logic that builds the notification probably never runs. The fix is to use the public signatures. Rename e to onDeletedMessages, and make d into onMessageReceived taking com.google.firebase.messaging.RemoteMessage. Replace q() with getData(). Drop the a8.c0_2 import and keep the body the same.

I'm not trying to wrap or adapt the odd type. The SDK already provides RemoteMessage, and the framework only dispatches to these named callbacks. The guard that ignores messages with an empty data map should stay as it is. The a0.o0_2 import also looks unclear and still needs a look. Other callers of q() or c0_2 elsewhere probably need the same treatment. A test should deliver a RemoteMessage with data fields and assert that the handler builds a notification. It should also check that an empty data map is ignored.